The response adapters refer to model properties by names that no longer match the generated models. For example, ChangeAutoBuyMutation.Viewer now exposes its ID as `id`, not `viewerId`, so the adapters fail to compile. The adapters need to follow the current property names so parsing and serialization keep working.

Right now the Viewer adapter builds ChangeAutoBuyMutation.Viewer with a `viewerId` argument and reads `value.viewerId` in toJson. The Viewer model names the property `id`, matching the JSON field, so both places refer to a parameter and property that don't exist. The local variable can stay `viewerId`, because it is only a holder inside fromJson. The JSON key "id" in writer.name and in the missingField report doesn't change, since the wire format is the same and only the Kotlin property name moved. As the comment says, the key and the property are separate names, so each must be updated on its own.

The same kind of mismatch shows up in other adapters: `typeName` versus `__typename`, fragment properties such as `myListingItemFields` and `artistTileInfo`, and `isFollowedByViewer`. I'll fix those in the same pass. A round-trip test should parse `{"id": ...}` into Viewer, write it back under the same key, and check that a missing "id" reports "id".